On phones wider than 411dp, home's lanes no longer fit their cards: the cards grow with the screen's width, but the lane around them does not grow with them, so cards are cut off or leave empty room. The Sender, Radio and Sport lanes were only right at the standard width, and Serien and Filme were never checked. Every lane's list, standard, channel or sport, should be exactly as high as its cards on any phone width. This matters because the home screen is the first thing viewers see, and clipped covers look broken on larger phones.

Today the test runs at w411dp, scrolls the home list straight to its last item and, for Sender, Radio and Sport only, compares each lane's inner list height with its tallest card. At that width the card size and the lane's height happen to agree, so the test hides the problem. The cause seems to be that `LaneView` sizes the cards through `computeCardSizes()` for `CoverAdapter`, while the lane's list height comes from elsewhere, probably fixed values in the layouts. The channel and sports lanes have their own layouts in `LaneAdapter`. The cards' layout manager doesn't measure the cards, so the list cannot wrap them on its own.

The fix is to set the height of `binding.laneRecyclerView` from the same computed card size when the adapter is created. I'd rather do that than tune per-layout dimensions for each lane type, because fixed values break again at the next width. Sports type lanes are the edge case: their match and highlight extra cards are 1.5 times their width, so there the height is the larger of the card height and that value, rounded. Once the height is computed in code, the channel and sports lanes can share `layout_lane`. Each delegate still gets its own view type from its index. Whether the old channel and sports layouts are still used anywhere needs a look.

The test should run at w440dp and cover Serien, Filme, Sender, Radio and Sport. Jumping to the end leaves only the last lanes attached, so instead I'll scroll by 200 each step. Whenever a lane's inner list has children and no pending layout, I'll record its tallest card and its own height under the lane's title, until every title is seen. Then each pair must be equal. The class-level w411dp config stays for the resume lane test, and the class doc gets updated.